The recovery screens are hard to read because their local names are misleading or meaningless. In the video recovery activity, a file's age is held in a variable called `TM`. The lists of video folders and video files are both called `photoDirectories`. A checked `FileInfo` is named `subItem`, which is also the name of a class used nearby. A destination path is called `albums`. The sibling photo, audio and file screens have similar problems. I want clear, consistent names across these screens so maintainers can follow the filtering and copy logic, with no change in behaviour.

The video recovery activity filters files into age bands. For each `FileInfo` it computes the current time in seconds minus the parsed timestamp and stores the result in `TM`. It then compares that value against 2592000, 7776000, 15552000 and 31536000. Each band includes its lower bound and excludes its upper bound, and the last band is everything at or above 31536000. The logic is simple, but `TM` says nothing about what it holds. Renaming it to `age` makes every comparison read as what it is. The photo activity already computes the same quantity under the name `s`, so `age` can be used there too.

The copy loop takes each checked item and builds `RECOVERY_DIR` plus the file name, then calls `FileUtils.copy`. The local is typed `FileInfo` but named `subItem`. `SubItem` is also the group class built a few methods later in `findVideoByPath`, so a reader can easily confuse the two. The destination string is called `albums`, although it is just a target path. I'll use `fileInfo` and `toPath`. The file activity's copy loop can move from `fileName` to `toPath` so the two screens read the same way.

`findVideoByPath` receives a list of `FolderInfo` and `findVideoByType` receives a list of `FileInfo` of videos. Both parameters are called `photoDirectories`, which is wrong on two counts in a video screen and identical across two different types. `folders` and `videos` say what each list holds. The `mPath` parameter carries an `m` prefix even though it is a parameter, not a field. I'm dropping the prefix to `path`. Strictly, it carries a source key such as "WEIXIN", "CAMERA" or "OTHER" rather than a file path, so a better name could be considered later.

I'm deliberately keeping this to renames. The code itself invites more. `findVideoByType` repeats `videos.get(i).getFilePath().toLowerCase(Locale.ROOT)` many times. The band thresholds are bare numbers with comments. The three switch cases in `findVideoByPath` build a `SubItem` in the same way. Pulling out helpers or constants would be reasonable, but it would mix structural change into a readability pass and make review harder. With pure renames, every changed line can be checked by eye as equivalent. Any restructuring, and any doubts about the conditions themselves, belong in a separate change.

The other screens get the same treatment. In the photo activity, the loop variable named `FileInfo` shadows its own type and becomes `fileInfo`. The file activity's `time1` parameter becomes `time`. The audio activity's `fileInfoList1` becomes `fileInfoList`; a field called `mFileInfoList` exists there, but the `m` prefix keeps them distinct. Each rename must cover every use within its scope, and I need to confirm no new name collides with a field or another local in the same method. The conditions, thresholds, flags like `isVideo` and `isPhoto`, and the adapter calls all stay exactly as they are.

Since behaviour must not change, tests should pin down what exists now. For the age filters, a file just under and exactly at each threshold should land in the expected band. For the copy loop, only checked items should be copied, each to `RECOVERY_DIR` plus its file name, and the combined result should be false if any copy fails. For the folder and path matching, the current WeChat, Camera and other classifications should stay the same.